The example-host tests repeat the same two-step "send the app to the background, come back, wait for the PIN lock screen" in many places. Several test files also carry their own recursive helper for walking a view and its children. This duplication makes the tests noisy and easy to get out of step. Tidy the tests so each idea is written once and shared, with no change in what any test checks.

Right now every test that needs the lock screen calls backgroundAndBack() and then waitFor("PIN lock") with the condition screen is BCUiPinFragment && "Enter your PIN" in texts(). That pair appears in ExampleHostTest, the PIN tests and the payment tests, including the payment file's unlockAgain helper. I want one member on ExampleHostRun, backToThePinLock, that does both steps. Each call site then becomes a single line, and those files no longer need the BCUiPinFragment import. In this file that covers the two tests that start with firstStart. They keep typing the PIN or opening the settings sheet exactly as before.

The view walkers (views, icons, all, webView) are all the same recursion written out again each time. A top-level View.withDescendants() extension replaces them. The runner's views then becomes withDescendants().filter { isShown }. That differs a little from the old version, which skipped the whole subtree below a view that was not shown. Since isShown already requires every ancestor to be visible, the result should be the same. The tests themselves should still pass unchanged. That is the whole check: the same waits and the same failed-unlock count of 1 after a wrong PIN.